In our Robolectric tests, a screen opened with a plain startActivity is treated as if it had been opened for a result, because Robolectric records it with request code -1. Results then get sent back, for example from home to the login screen beneath it. A phone would never deliver that result. The tests need to follow real device behaviour.

Right now requestOf asks Robolectric's shadow instrumentation for getTargetAndRequestCodeForIntent and returns whatever it finds. It returns null only when that call throws. Robolectric also keeps an entry for a plain startActivity, stored with requestCode -1. So callers probably take that entry as a real pending request and send a result back through it. One such case is home replying to the login screen under it, which a phone would never do.

The fix is to read the requestCode field from the returned object and return null when it is negative. A negative code is the platform's marker for "no result expected", so checking it directly is clearer than trying to catch the missing case some other way. Callers already deal with null, so they don't need to change. If the field can't be read, a RuntimeException is thrown, and the existing catch already turns that into null. A test should show that a plain startActivity yields null, and that startActivityForResult with code 0 or higher still returns the request.